The attribute-handling branches in ObjecttypeImpl's unmarshalling code are wordier than they need to be. Every time an attribute such as excludeversioning, id or name is found, the value is first put into a throwaway local and then handed to the matching eatText method. The same pattern repeats across every handler and nesting level. The sibling JAXB implementation classes are being tidied in the same way. I want this class to pass the eaten attribute value straight through, so the code is shorter and consistent with them. Unmarshalling behaviour must stay exactly the same.

In ObjecttypeImpl, each state-machine handler checks for the attributes in a fixed order. Case 0 looks up excludeversioning, case 3 looks up id and case 6 looks up name. When context.getAttribute returns an index of zero or more, the code assigns context.eatAttribute(attIdx) to a final String v. It then calls eatText3, eatText2 or eatText1 with v, sets state to 3, 6 or 9, and continues the outer loop. The local v exists only to be passed once. It is declared inside the if block, so it never escapes, and nothing else reads it.

This is not a defect, just noise repeated about a dozen times across the different handlers, some of them one nesting level deeper. The other generated-style impl classes in this set carry the same shape. Some wrap it in an extra brace block and some declare the type as java.lang.String. They are all being collapsed to a direct call, and keeping ObjecttypeImpl in the old form would leave it the odd one out.

My plan is to inline the call in every occurrence: eatTextN(context.eatAttribute(attIdx)). I considered a small helper that takes the attribute name and the eat function, which the repetition seems to invite. It would change control flow, because each branch also sets its own state and jumps with continue outer. Hiding that would make the state machine harder to read. Inlining keeps each case self-contained and matches what the sibling classes do.

On semantics, Java evaluates the argument expression fully before the call. eatAttribute therefore still runs before eatTextN, which runs before the state assignment, the same order as today. The variable was final and unused elsewhere, so dropping it removes no visible binding. If eatAttribute or eatTextN throws, the exception propagates the same way, since no code sat between the two statements. The attIdx < 0 fall-through paths are untouched. I need to be careful to keep the pairing of attribute to method exactly: excludeversioning goes to eatText3, id to eatText2 and name to eatText1. I also need to preserve the indentation of the deeper-nested occurrences so the file stays readable.

Nothing outside these branches needs to change. The eatTextN methods keep their String parameter, and the method signatures and state numbers stay as they are. It is worth a quick search of the file for any remaining "String v = context.eatAttribute" so no occurrence is missed and the result is uniform.

For testing, behaviour is what matters. Round-trip unmarshalling of an objecttype element carrying all three attributes should populate excludeversioning, id and name correctly. Elements missing one or more of them should still follow the same state transitions, and should still succeed or fail as they do now. If existing unmarshalling tests cover these elements, running them before and after is the main check. Otherwise I would add one that asserts the three parsed values, plus one with only name present.